The custom views read their XML attributes through a hand-maintained table of attribute id arrays, not the styleable arrays the Android build generates. These tables can fall out of step with the declared attributes. Each view should read its attributes from the project's own generated resource definitions.

ToggleInputView's setup passes AttrIds.attrSet158 to obtainStyledAttributes. It then reads by fixed position: index 7 for the background, 6 for the thumb and 3 for the center resource. The same pattern runs through ParallaxView, InterestView, RadioButtonPlus, the shadow views and others. Each one imports app.resources.AttrIds. I want them all to use R.styleable arrays instead, so the attribute ids come from the resource compiler and stay consistent with the declared attributes. The hand-kept AttrIds class should then go away. ShadowButton also extends an unclearly named f_2, which I replace with AppCompatButton.

The positional indices stay as they are. So the declare-styleable entries for attrSet158 and the rest still need a look, to confirm their attribute order matches those numbers. Otherwise getResourceId(7,0) would quietly read the wrong attribute. A test should inflate each view from XML with known attribute values and check that the background, thumb and center resources land where expected.